The filter screen's click handler, like several other screens, builds its list of filter options and closes the JPEG output stream through two helpers, BH and BI. Both come from the com.google.android.gms.internal.ads package, an internal part of the ads SDK that the viewer has no business relying on. If that SDK changes or is dropped, filtering and saving images breaks for reasons unrelated to ads. These spots should use the ordinary Kotlin standard-library equivalents, and the behaviour must stay the same: same option order, same out-of-range fallback, same stream-closing semantics on failure.

Right now the handler fills a 24-slot FilterOptionModel array, indices 0 through 23, and turns it into a List with BI.w. It bounds-checks i3 against that list's size and falls back to NoOpFilter otherwise. When saving, it wraps bitmapRender.compress in a try/catch. On a throwable it calls BH.j(fileOutputStream, th) and rethrows. On success it calls BH.j(fileOutputStream, null). The comment already says BH.j closes the stream and attaches the write's failure. That is exactly the contract of kotlin.io.CloseableKt.closeFinally, and BI.w acts as an array-to-list wrapper, which is what CollectionsKt.listOf(array) provides. The trouble is only where these helpers live. They are internal ads classes with unclear names, and nothing guarantees they stay stable.

I'll swap in CollectionsKt.listOf and CloseableKt.closeFinally and change the imports to match. A plain Java try-with-resources or Arrays.asList would also work. But keeping the same call shapes means the catch-then-rethrow structure stays as it is, and the change stays mechanical. It also matches MediaViewModel, which already imports CollectionsKt. The comment naming BH.j needs rewording to name closeFinally. The bounds check is unchanged, so an out-of-range index still saves the image unfiltered.

The same helpers appear in the crop, media view model, adjust, brush and language screens, and probably elsewhere. All of them need the same swap before the ads imports can go. A test should pin down the details that must not change. The list has 24 entries in the same order. The stream is closed after a successful compress. A compress failure still propagates, with any close failure attached rather than replacing it.